The second boolean of the list callbacks onLoadData and onRefreshData goes by different names across subclasses: isRefresh, isFromCache, inserted, isFistPageData. None of them says what the base list class passes. Overrides should use one accurate name so readers and future overrides don't misread the flag.

In this fragment, both onRefreshData and onLoadData take a boolean named isRefresh. The body only forwards it to super, then sets dataLoaded and syncs the activity tabs (and the server, on the load path). Other subclasses of BaseListFragment and BaseListActivity call the same parameter isFromCache, inserted or isFistPageData. A name like isRefresh on a method already called onRefreshData is misleading. Since these overrides only pass the value through, I can rename it to isLastPage everywhere without changing behaviour. I'm assuming that matches what the base classes pass; I still need to confirm that against their declarations.

Parameter names are not part of a Java override's signature, so this is a pure rename. I'll apply the same rename to every overriding fragment and activity so they all read alike. There is nothing new for a test to check beyond the project still compiling. Existing tests on load and refresh should pass unchanged.